The onboarding and site-selection activities cast the activity component to marker types that do not fit those screens. The names AudioExtractResult, CommunityEvent and CatalogOfferHeaderState say nothing about onboarding. Each screen should be injected through a component type that clearly belongs to it, so the wiring is readable and easy to maintain.

Today InjectedActivity's member-injection switch casts generatedComponent() to AudioExtractResult, CommunityEvent or CatalogOfferHeaderState, depending on the case. In cases 0 to 2, covering EmailConfirmationActivity, EmailConfirmedActivity and EnterEmailOnboardingActivity, that cast only acts as a gate. The code then casts again to ActivityComponent to reach appComponent. I want to give these onboarding screens one dedicated empty marker, OnboardingCallbacks, and give SelectSitesActivity its own marker, SelectSitesCallbacks.

ActivityComponentBase already implements marker interfaces such as TutorialCallbacks, and a cast to an interface it does not implement would throw ClassCastException at runtime. So it must also implement OnboardingCallbacks and SelectSitesCallbacks. I still need to check whether the old marker types are used anywhere else before anything is done with them. I also need to confirm that SelectSitesActivity's injection site actually casts to the new interface. A test should open each onboarding activity and SelectSitesActivity and assert that analyticsTracker and the other fields get injected without a cast failure.